On the car model selection screen, pulling the list down does nothing. If the first fetch fails or returns no models, the user cannot retry without leaving the screen. Pull-to-refresh should refetch the models. Separately, a model fetch that finishes after the fragment has detached should not crash the app.

SelectCarModelFragment sets up its PullToRefreshListView with pull-refresh enabled and load-more disabled. No listener is registered, so the pull gesture triggers nothing. I'll register a PullToRefreshListener whose onRefresh calls getModelList() again, the same way the first load works. onLoadMore stays empty because load-more is off. This keeps retry in the one fetch path and avoids a separate retry button or a special case for an empty list. I still need to check that the refreshing indicator gets stopped when a fetch finishes, whether it succeeds, fails or returns nothing.

The worker thread checks getView() and then calls getActivity().runOnUiThread. getActivity() can return null if the fragment detaches after the view check, and that throws a NullPointerException. I'll read getActivity() once into a local Activity, require it to be non-null, and post through that reference. The existing getView() re-check on the UI thread stays. The other fragments' worker callbacks need the same guard. A test should pin down that a pull after a failed or empty load refetches, and that a fetch completing after detach does not crash.